The shared test helper for checking which screen the app opened only reports a class name and the "imageName" position extra. New tests for the alarm settings, alarm clock and audio player screens need the whole launched intent, so they can inspect other details. Without that, each test would repeat the looper-idling setup itself.

Right now `nextStarted()` idles the main looper. It then pulls `nextStartedActivity` off the shadow Application and reduces it to a pair: the component class name and `getIntExtra("imageName", -1)`. The new alarm and settings tests care about other things. One checks that the picker launched is some class under `com.luck.picture.lib`. Another needs the actual `Intent` object to hand back through `receiveResult`. The pair is useless for the second.

I'll split out `nextStartedIntent()`, which does the idle and returns the raw intent. `nextStarted()` then builds its pair from that, so existing callers keep the same behaviour. I don't want to widen the pair or add more fields, because the callers don't share any one extra. Returning the intent is the general form, and every test can read what it needs from it.

One caveat: if no activity was started, `nextStartedActivity` is probably null. The return type says non-null, so that case will likely fail at the helper rather than later in the test.